When a user sends a follow-up (orange) questionnaire section for an animal, the answers are stored but apparently never go out to the server. Answers submitted from that screen should reach the sent state, the same as answers from the other sending paths, so that follow-up data is not lost.

In ListQuestionsOrangeFragment's send branch, the code calls Utils.sendSections, sets hasSentEmbrittlement on the animal and updates it. The answers of the current section are never validated first. Utils.sendSections probably only uploads validated answers, so these ones are skipped and stay unsent, even though the animal claims it has sent. The fix is to call Answer.validateBySectionIdAndAnimalId for the current section and animal just before sendSections, matching what the other sending paths likely do. Validating every section in bulk would be the wrong scope. Sending seems to run in the background, and two threads could then race to build the database helper. So I also make DbStorage.getInstance synchronized, to stop two instances being created.

In PushJobsTest, checking that q9_S4_D6 holds "0" only proves the answer was stored. The test should also pin down that this answer for rex becomes sent. The upload is asynchronous, so I use waitFor rather than an immediate assertTrue. The existing checks on hasSentEmbrittlement and on returning to HomeActivity stay as they are.